SettingsHeaderInterceptor, which stamps every outgoing request with the x3m-settings header, is written against single-letter types whose meaning is unclear. It cannot be registered on a standard OkHttp client, and it is hard to read or check. It should be a normal OkHttp interceptor with the same behaviour: the header is always sent, with "ok" when enabled and "error" otherwise.

Today the class implements Wc.e0_2. Its intercept takes a Wc.d0_2 chain, wraps the request in a new Wc.s0, calls a("x3m-settings", …), then proceeds with b(). I read those as probably the builder's header setter and build, but the names are unclear. I am moving to okhttp3.Interceptor, Interceptor.Chain, Request and Response. I use request.newBuilder() rather than constructing the builder from the request myself, because that is the public way to copy a request. I use header() rather than addHeader() so that any value already present is replaced rather than duplicated. proceed throws IOException, so intercept has to declare it.

The behaviour stays the same. The value depends only on enabled, and the original request is left untouched. The settings service's continuation type moves to kotlin.coroutines.Continuation alongside this. A test with a fake chain should pin down "ok" and "error", a single header value, and an unmodified original request.